Static entry points like RichTextType.from and findByType are marked with a placeholder annotation, StaticMethodMarker, rather than the real Kotlin JvmStatic annotation. Every such marker should become JvmStatic, so the static-method intent carries the standard, recognized meaning across the codebase.

In RichTextType, the enum's static from(String) delegates to Companion.findByType. findByType loops over RichTextType.values() and returns null when no constant matches. Both methods carry unnamed.StaticMethodMarker, an annotation whose purpose is unclear. It is not the annotation the Kotlin toolchain and readers recognize. The fix is to import kotlin.jvm.JvmStatic and put it on both methods. The bodies and their nullability annotations stay as they are.

Simply dropping the marker would lose the signal that these companion methods are meant as static entry points, so I am keeping an annotation and swapping it for JvmStatic. The same swap runs through many classes: VersionHolder, NavitationUtils, ResolutionLevel, GroupModeType, SavedStateRestarter, AppEntry and others. Some of those files used StaticMethodMarker without importing it, so they need a new import, not a replacement. Once no usages remain, the StaticMethodMarker type itself probably needs a look to see whether it can go. Behaviour does not change, so a build check matters more than a test. A small test can confirm that from still returns the matching constant for a known type string and null for an unknown one.